The view-state, action and event classes still call the Kotlin runtime's Intrinsics directly, for the non-null parameter checks in copy and constructors and for the field comparisons in equals. We want these classes to stop depending on kotlin.jvm.internal. They should use the project's own equivalent helpers, and their behaviour should stay exactly as it is today. That includes the null-parameter failures, the null-tolerant equality and the existing quirk where copy throws on a null previous. This matters so the classes no longer rely on Kotlin internals.

Today EmailSentViewState's copy method calls previous.getClass() and then runs Intrinsics.checkNotNullParameter on resendButtonText, titleText, title2Text and messageText. Its equals compares those four text fields with Intrinsics.areEqual and the primitive fields with !=. The same pattern repeats across many small classes: Loaded, Failed, RelevantSection, UpdatedItems, NameTextChanged, EmailTextChanged, CardItem, InitialState, DeclineZalleLixClicked, UpdateBottomCards and others. The need is to cut the reference to kotlin.jvm.internal.Intrinsics.

The project already has an in-tree helper, eo.r_2. Its r takes a value and a parameter name, matching checkNotNullParameter. Its j takes two objects, matching areEqual. The name is unclear, but its shape fits the two calls one-to-one. So I replace each call in place and keep the same parameter-name strings, so any failure message still names the right parameter. I leave the previous.getClass() call alone. The comment documents that copy throws on a null previous even for mask 0, and changing that is out of scope. Primitive comparisons stay as they are.

One other file, UpdateContentText, imports Intrinsics. There I switch to firmware.UiHelpers.areEqual, which probably offers the same null-safe equality, and I drop the kotlin import. I still need to check that j treats two nulls as equal and a single null as unequal, and that r throws just as checkNotNullParameter does.

Tests should pin four things. Copy with a null text argument throws. Copy with a null previous throws. Equals holds for equal text values held in distinct instances. Equals fails when any single text field or imageResId differs.